The main activity no longer compiles against its collaborators after their APIs change. The sudo manager's exit call has been renamed. The page's finishing state and the presenter's router are now read as Kotlin properties rather than called as methods. Update the activity so it builds and behaves exactly as before: a long press on a sudo profile exits sudo and reopens the agent screen, and page bars are restored as before.

The activity calls three APIs whose shapes have probably changed in the other files. On long press with a sudo profile, it calls `agentSudoSuManager.confirmSudoExit` with a callback taking status and profile. When that callback gets `S_OK`, a non-null profile and the activity is not finishing, it opens the agent request with `CLEAR_HISTORY`. `restorePageBars` filters the current fragment with `p.isFinishing()`. `getRouter` delegates to `presenter.getRouter()`.

I'll switch to `sudoExit` with the same callback shape, use `isFinishing` as a property on the page, and read `presenter.router`. I'm keeping the callback body and the page filter logic as they are, so behaviour should be the same. I still need to confirm that `sudoExit` does what `confirmSudoExit` did, including any confirmation step, and that its callback still passes status and profile. I also need to check that `router` on the presenter and `isFinishing` on the fragment are the same values the old methods returned.

To test this, a long press on a sudo profile should exit and navigate with history cleared. A non-sudo profile should return false. A finishing page, or a page with no request, should not have its bars updated.